The add-contact screen builds its contact details form while the activity is still being constructed. At that point the form's contact-method and language choice labels are read through the activity, which has no resources yet, so building the screen fails. Opening add-contact should work and show the usual method and language labels. The contact-saving job tests depend on it.

Right now ContactDetailsForm fills its methodLabels and languageLabels arrays by calling activity.getString on each ContactMethod labelResId and each Language labelRes. For most screens that is fine. Add-contact is different: it builds the form during its own construction. At that moment the activity is a ContextWrapper whose base context is still null, so getString has no resources behind it. Moving the form's construction in the add-contact activity would also work, but that touches the activity's field setup, and other code probably relies on the form existing early. So I'll read the labels through a small static helper. If the passed context is a ContextWrapper with a null getBaseContext, it takes the application Context from App.component.context and reads the string there. Otherwise it keeps using the activity as before.

The strings are plain labels, so the application context gives the same text. Contexts that are not wrappers, or that are already attached, behave exactly as they do now. The new job test for adding a contact should pin this down. It opens AddContactActivity with a SEND_MONEY flow, fills in a name and email, taps save, and expects the contact to be stored with that email.